Tapping a friend in the roster who has a display name opens a chat addressed to the wrong account. Only friends without a name work. Tapping any roster entry should open a chat with that friend's real account, whatever name the list shows.

Today RosterActivity keeps only mRosterUserNames, one display name per roster entry. When an entry has no name, the nickname falls back to the part of the account before the "@". In onItemClick I rebuild clickAccount by appending "@" and Constants.SERVER_NAME to that stored name. That gives the right JID only in the fallback case. A friend named "Bob" gets a made-up address built from "Bob", not their real account. The roster loop already has the real account string in hand when it adds each name, so the fix is to keep it.

I could try to reverse the name back into an account, but names are free text and cannot be mapped back reliably. So I'll keep a parallel mRosterAccounts list, filled in the same loop iteration so the indexes match the names, and pass mRosterAccounts.get(position) as clickAccount. clickNickName stays the display name. A test should log in, wait for the adapter, tap the named friend, and check that the started ChatActivity intent carries that friend's actual JID.